The bank-proof test clicks the "upload document" control on the verification screen without first checking that it is actually visible. A hidden control can still receive a programmatic click, so the test can pass even when a user could not reach it. The test should confirm the upload option is shown, and it should capture the bank screen at that step.

Inside the pennyDrop upload callback, the test currently calls performClick on upload_doc_tv in verify. It then feeds a cheque file URI back through shadowOf(bank).receiveResult. A programmatic performClick works whether or not the view is shown. So the test proves nothing about a real user being able to see the upload option. That gap matters because related signature tests are being updated for a card that opens collapsed, where a control is only reachable after expanding it. Those tests now click the title and wait for lytSign to be shown before clicking it.

Before the click, I'll assert that upload_doc_tv.isShown is true. I'll also call device.show("bank-proof-upload", bank) so the screen state at that moment is recorded, the same way the live-market test records its settings screen. I assert rather than wait, because the view should already be visible when the upload callback runs. If it needs an expand step first, the assertion will catch that.